The class these window and panel helpers depend on is called PrintPreview, but what it does is render images and paint a centered watermark. The name misleads anyone reading the callers. It should be renamed to describe that rendering role, and every reference across the helpers should be updated so the project still compiles.

DisposeOnCloseListener2 holds a PrintPreview owner. In windowClosing it calls PrintPreview.getWindow(owner) and disposes the window if one comes back. Other helpers use the same class in the same way. DragWindowListener moves the window, ImagePanel calls renderImage, PainterPanel calls paintImage, and CenterPaintScrollPane calls paintWatermark at the pane's center. The name PrintPreview does not match these painting duties, so I am renaming the class to CenterMarkRenderer. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The null check, the dispose call and the listener's structure stay as they are. The class declaration itself changes in its own file, along with every field type, constructor parameter and static call site. I still need to search for string or reflective references to PrintPreview. The test that matters is that the project compiles and that closing the window still disposes it when getWindow returns a non-null window.